Two mail tasks that send one mail per entry, the report mailer and the questionnaire mailer, each carry their own identical code to keep the results of every mail. That is needed because building a mailer empties the base class's sent, failed and reason lists for each mail. The duplication should go, and every task that sends several mails should report all results in the same way.

Today DestilleMailTask and QuestionnaireMailer each declare three private Vectors (sentAll, failedAll, reasonsAll) and clear them at the start of execute. Each also has a private collectResults that moves sent, failed and failureReasons into those Vectors after every mail. After the loop each puts the totals back into the base lists and calls throwIfFailed. The copies are the same, both using getSentList() rather than the sent field. The cause is in MailSenderBase: createMailer empties those lists on every mail, so any task that sends several mails has to keep its own totals.

I am moving the three Vectors and three package-private final methods into MailSenderBase: clearAllResults, collectResults, and throwIfAnyFailed, which restores the totals and then calls throwIfFailed. The subclasses then only call them. I use the sent field directly and assume getSentList returns that same Vector, which I still need to check. A test should send several mails where some fail and check that the sent and failed counts and the reasons cover all mails. It should also check that a second execute does not carry over results from the first run.